The shared view extension helpers and the view-model property in our base screens have names that don't say what they do. `content()` hides the fact that the text is trimmed. `gone()`, `visible()` and `vertical()` read like property reads rather than actions. `loadWithHolder` is vague about the placeholder, and `mViewModel` carries a Hungarian prefix. Readers of screens such as the mine-paper fragment have to open the helpers to know what each call does. I want these names to describe their effect and the prefix dropped, with every screen's behaviour staying exactly the same.

Today the fragment drives everything through `mViewModel`, inherited from `BaseVMFragment`. It calls `myPaperList` with the site ID, page number and size as strings, a fixed "30", and `etInput.content()`. Per the doc comment, that last call yields the trimmed search-box text. `bindPersonInfo` hides or shows `ivFlag` with `gone()`/`visible()` depending on whether `memberType` is "common". The logo goes through `loadWithHolder`, falling back to the app icon when `logoFile` is null or empty. The recycler is configured with `vertical()`.

None of this is broken; the problem is readability. `content()` doesn't mention the trimming that callers rely on when sending a search keyword. `gone()` and `visible()` look like queries rather than mutations. `vertical()` doesn't say it configures the layout. The same helpers appear in `PersonPageActivity`, `ArticalSearchActivity` and `ArticalDetailActivity`, so the unclear names spread everywhere. The `m` prefix on the view model is a Java habit that sits oddly in Kotlin.

I'll rename the extensions in the shared `utils.ext` file: `trimmedContent`, `makeGone`, `makeVisible`, `makeInvisible`, `setVisibleIf`, `loadWithPlaceholder` and `setVertical`. I'll also rename the base-class property to `viewModel`, in both `BaseVMFragment` and `BaseVMActivity`. I considered keeping the old names as deprecated wrappers and migrating gradually. That leaves two names for one behaviour, and the call sites are few and mechanical, so a single sweep keeps the codebase consistent. I'm also not going to touch behaviour while renaming. Mixing the two would make a regression hard to spot.

Behaviour has to stay identical, so I'll watch the subtle spots. The "common" check and the null-or-empty `logoFile` fallback stay as they are. An empty popup input still skips `updatePaperMyInfo` and leaves `comment` unchanged. The keyword still goes through trimming. Nullable receivers such as `recyclerView?.makeGone()` keep their safe calls. `setVisible` becoming `setVisibleIf` is the rename most likely to confuse. I'll check that its signature and semantics are unchanged at every caller in `ArticalDetailActivity`. I also need to check whether any subclass already declares its own `viewModel` member or local that would now shadow or clash with the base property. Inside `viewModel.run { ... }` blocks, names resolve against the view model first, so I'll confirm nothing there starts binding differently.

Beyond the extension file and the two base classes, every importer of these helpers needs its imports and calls updated. That includes this fragment, the person page, the search and detail activities, and probably more screens elsewhere in the project. A project-wide search for the old names, both as imports and as bare calls inside scope functions like `apply`, is the way to be sure nothing is missed. Any Java caller of the extension file would also need updating, though it is probably Kotlin-only.

Compilation catches most of this, but a small test should pin the renamed helpers to their existing behaviour. `trimmedContent` should strip leading and trailing whitespace from an EditText. `makeGone`, `makeVisible` and `makeInvisible` should set `View.GONE`, `VISIBLE` and `INVISIBLE` respectively. `setVisibleIf` should behave as the old `setVisible` did for both true and false. `setVertical` should leave the RecyclerView with the same layout manager as before.